The app has no fragment factory under the export type, and the video editor's factory is separate from the image editor's, although both show the same image editor panels. One factory should serve the image editor, its result screen, the export names and the video editor.

Today `ImageEditorFragmentFactory` only implements the editor's `FragmentFactory`. `DaggerAppComponent` builds a new one inline for both the image editor's and the result screen's injection. The video editor's panels come from `AlvovanAppComponent`, a separate class. Nothing gives the app a `media.export.FragmentFactory`. Since the panels are the same fragments, I want one class to serve all of these. So `ImageEditorFragmentFactory` should extend `AlvovanAppComponent`, and its overrides become the video editor's too. That is simpler than keeping a second class that returns the same panels.

The module then hands out this factory under the export type. The component reaches it through the provider and casts it back to `editorui.FragmentFactory` for the two editor fields. The cast only holds while the module returns this class, and a test should pin that down. A test should also check that the video editor gets the image editor's panels from the factory's create methods. I still need to check which methods `AlvovanAppComponent` declares, abstract or overlapping. Any name that already exists here will now change the video editor's behaviour too. I should also update the class comment to say what it now serves.